When the system message list holds exactly one full page of notices and the user scrolls to the end, the app asks for the next page, and that page comes back empty. In that case the notices already on screen must stay, the list must stay visible, and load-more must settle into its "no more" state rather than spinning or failing. Nothing pins this boundary down today. A user with exactly a page's worth of notices must not see them vanish or hit an endless loading footer.

The system message screen pages its data with the adapter's load-more module. The first page probably fills the list, and reaching the bottom probably asks the server for the next page number. The awkward case is a count that is an exact multiple of the page size. The first page looks full, so the client cannot know it was the last, and it must ask once more. How the fragment handles an empty list in that reply still needs a look. Code that treats "empty" as "nothing to show" could swap the list for an empty view or wipe the data, and code that forgets to call the end state would leave the footer loading forever.

I want a test in this suite that builds exactly this situation through the stub server, not one that mocks the adapter. I sign in a fresh phone so no earlier messages leak in, and send Common.PAGE_SIZE notices to that user. I open SystemMessageFragment inside ContainerActivity, take the adapter from the rv RecyclerView, and wait with ServerSession.await until it holds a full page. I call loadMoreToLoading directly instead of faking a scroll, which keeps the test steady under Robolectric. Then I wait until the load-more status reaches LoadMoreStatus.End. Waiting on the status and not on a fixed delay keeps the test from racing the request.

The test must pin three things. The status ends at End, not Fail and not Loading. The data size is still exactly Common.PAGE_SIZE, so nothing was cleared or duplicated. The RecyclerView is still shown, so no empty state took its place. PAGE_SIZE is an Integer, so I compare against intValue to avoid an ambiguous assertEquals. I also add the assertTrue import. If the test shows the fragment gets this wrong, the fix goes in its paging callback, which should keep existing data when an empty page follows a non-empty one.